The brightness control screen refers to its layouts, strings, drawables, colours and dimensions by bare integer numbers rather than by named resources. Nobody can tell which tip text, button image or layout each number means. The numbers are also tied to one particular build of the resource table, so any change to the resources can quietly point the screen at the wrong string or image, or crash it. Every resource this screen uses should be referred to by its name, and the behaviour should stay exactly as it is now.

Today MSBGLControlFragment passes raw integers wherever a resource is needed. The main view is inflated with inflateView and a number. The stage list divider gets its spacing from getDimensionPixelOffset and its colour from ContextCompat.getColor, each with a number. StageAdapter is built with a layout number. The auto button switches between two drawable numbers: the first when brightness is above maxLuminance or below minLuminance, the second otherwise. The three tip dialogs each take a message number, and all three share 2131821765 as the positive button label. These values compile, but their meaning is invisible, and they are only valid against the resource IDs of one build.

The root problem is that resource IDs are assigned when resources are compiled. Adding, removing or renaming anything in the resource set can move them. A hardcoded literal does not follow that move. The result would be the wrong text in a dialog, the wrong icon on the auto button, or a Resources$NotFoundException at runtime. The compiler cannot catch any of it. Named R references fix the value at build time and also document intent.

I could wrap the numbers in local constants with meaningful names. That still pins the literals and keeps the same fragility, so it solves nothing. Referencing the generated R fields directly is the only option that stays correct across builds. I'll apply it uniformly. The sibling screens being converted at the same time use the same mapping. 2131165544 becomes the 10dp dimension and 2131100471 the white colour in the plant-creation activity as well, so using one consistent name per number keeps the screens aligned.

The main risk is mapping a number to the wrong name. The OK label is used in three places and must resolve to the same string each time. The two auto-button drawables must keep their order: the enabled image goes with setEnabled(true) in the out-of-range branch, and the disabled image with the in-range branch. The three dialog messages are distinct and must not be swapped. These are the general tip shown once via a SharedPreferences flag, the maximum-brightness tip, and the minimum-brightness tip. Each named resource must actually exist in the resource files. I still need to confirm that this file imports the app's R class. Another control activity needs that import added, so this one probably should be checked as well.

A test should confirm that the fragment inflates and the stage list gets its adapter and divider. It should check that a brightness just outside the range shows the enabled auto icon and enables the button. A value at either bound should show the disabled icon and disable the button, since the comparisons are strict. It should also check that each first-time dialog shows its own message with the shared OK label. Because the preference keys are written before each dialog is shown, the dialog should appear only on the first trigger.